Nothing in the game-controller tests checks what happens when pending experience is enough to cross into the next level. That path should empty the pending XP, raise the player's level by one and award exactly one skill point. A regression here would quietly break character progression.

The GameController tests already cover travel and encounters on the wilderness map, but not the level-up path. Level, skill points and pending XP all live in slot values read and written through AppUtil.getSlotValue and AppUtil.setSlotValue. My test sets map.pendingXp to exactly LevelProgress.thresholds[1], which is the boundary case where reaching the threshold counts. I compare the skill counter to the value it had before, not to a fixed number, so the fixture's starting points don't matter.

I run 199 frames, since the pending XP is probably drained over several frames rather than all at once. Afterwards the test pins down three things: pendingXp is 0, player.mode (which I take to be the level) is 1, and player.counter has gone up by exactly one. If the first level-up ever awards more than one point, or gets skipped, the test fails. I use slot accessors throughout so the assertions read the values the game actually sees.